The Device Tiles widget cannot be shown on the dashboard yet. The tiles view only knows how to draw the tiles of a single template, but a widget's tiles can each use a different template and mode. On the dashboard it should show all of the widget's tiles in order, each drawn from its own template. Button tiles should look "on" when their value equals the pin's "On" value, not only when it is "1". Live value updates must not reset a press or hold on a tile, or buttons and dimmers stop working mid-touch.

Today the tiles adapter is built around one TileTemplate held in a field. getItemCount returns zero unless that template is set. getItemViewType returns the template's mode for every position. onBindViewHolder reads the same field, so every tile is drawn as the same kind. That is fine for the editor's preview of one template. It does not work for a widget whose tiles point at different templates by id, which is what the dashboard has to show. bindButton also treats only the literal string "1" as on. A button pin whose max is something else, 255 for example, would never show its on state, even after the widget writes that max as the on value.

I considered giving the dashboard one adapter per template, or nesting grids. Both break the single ordered grid with one column count. Instead the adapter can hold the whole WelteRa next to the single template, and resolve each tile's template through a small lookup. The lookup returns the fixed template in the old mode and welteRa.getTemplateById(tile.getTemplateId()) in the new one. getItemViewType and onBindViewHolder both go through it, so the existing layout classes and bind methods stay as they are. A local variable in onBindViewHolder shadows the field, so the bind code picks up the per-tile template. The new setItems overload reuses the old one to keep one code path. The old setItems has to clear welteRa so the editor path cannot pick up a stale widget. That means the new overload sets welteRa after calling it and then notifies again. getItemCount must count tiles when either source is present. release clears welteRa too.

A tile whose template has been deleted would make the lookup return null and crash getItemViewType. So those tiles are left out when the list is built. The skip happens once, up front, not on every bind. The on check moves into a static helper so the widget code can use the same rule when it decides which value to write. The helper parses the value as a float and compares it with the template's split pin max. A null or unparsable value counts as off. A template whose max is 1 keeps the old behaviour for "1". Values such as "1.0" now also count, which seems right.

The dashboard refreshes the items whenever the widget changes. With notifyDataSetChanged and no stable ids, RecyclerView may rebind into other holders, and a finger held on a button or dimmer would lose its view. So I turn on stable ids and use System.identityHashCode of each tile. That keeps a view only if the widget hands back the same Tile objects across refreshes, which I still need to confirm in the model code. Hash collisions are possible but unlikely for a handful of tiles. For the widget's own writes I add a refreshTile that finds the tile's position and calls notifyItemChanged with a payload, so only that tile redraws in place. getTile exposes a position's tile to the widget.

Outside this file, the widget handler factory needs a DEVICE_TILES case that returns the new TilesWidget. WriteValueAction needs an overload that writes to the template's pin on the tile's device.

Tests should cover these points. With neither source set, the count is zero. Tiles with templates of different modes get their own view types. A tile whose template is missing is skipped. isOn gives true at max and false for other values, null and non-numeric text. Calling the template setItems after the widget one returns to single-template mode. Item ids stay the same across two setItems calls with the same tile objects.